The chat panel no longer builds against the shared widget and screen classes, which now use clearer names. Examples include the base-class hooks for actions, focus changes and deactivation, popup registration on the parent screen, text and image setters, the list's scroll and horizontal padding fields, and the two-digit time padding helper. The chat screen should follow those names and behave exactly as before: soft keys, sending, the emoticon dialog, the history list and timestamps. It should also compile at the project's Java source level, so that the chat feature keeps working alongside the rest of the UI.

The chat screen still uses the older vocabulary of the widget layer. It builds its toolbar icons with setFrame and sets label alignment through a bare align field. It resets the preset message list through topIndex and sizes items against padding. It pads clock fields with IndexMapper.pad and fills history items with setContent. It registers and unregisters itself on the parent via registerWith and unregister. It overrides handleAction, onChildChanged and onEnter, and it drives the middle soft key through setRightSoftKey. The base classes now expose these as setImage, setAlignment, scrollOffset, paddingX, TextUtils.padTwoDigits, setText, addPopup/removePopup, dispatchEvent, onFocusChanged, deactivate and setCenterButton. The screen has to move to those names.

The override renames matter more than the call-site renames. If I rename a call wrongly, the compiler tells me. If I leave an override under its old name, it probably still compiles as a new, unrelated method, and the base class never calls it. That would quietly break three things. dispatchEvent is where the back, select, send and emoticon handling lives. onFocusChanged is what keeps the soft keys in sync through updateSoftKeys. deactivate is what saves the live TextBox string into savedInputText. So I rename each override together with its matching super call, and I check that every internal self-call moves too. That covers the fire-key shortcut in handleKeyPress, the emoticon and send commands in commandAction, and the select button that forwards to inputToolbar or expandToolbar.

Several new names also fit the behaviour better than the old ones did. The method called when the panel detaches from its parent was onEnter, but it really runs on the way out, so deactivate reads correctly. setRightSoftKey actually set the centre button, since send sits in the middle while edit and back occupy the sides. For the main canvas lookup I switch to AppController.getInstance().getDisplay(). The emoticon dialog now attaches through setParent. The own-message check compares against AppController.defaults.itemId instead of userId. I still need to look at where that field is assigned, to confirm it holds the same player id. Otherwise every sender's name colour shifts.

The for-each over messageList.items becomes an indexed loop. The project probably targets a source level without enhanced for. The body stays the same: each item is set to wrap and sized to the list width minus twice paddingX minus two. With padding now split into horizontal and vertical parts, paddingX is the correct part for a width calculation. The same holds for the history wrap width computed in the append path, which still reads viewWidth at append time. Items appended before attachToParent sizes the list therefore keep the earlier width, as they did before.

Some behaviour must stay untouched: the cap of 20 history entries, which drops the oldest when size reaches 20, and the order in which the fire shortcut checks conditions. The shortcut fires only when no command is pending, no popup is open, gameAction is 8, keyCode is not 53, the input box has focus and it holds text. Soft-key selection per focused child must also stay the same. Other screens are being moved to the same names, for example the game table's paintChildren and release and the new message box's popup methods. The chat screen has to agree with whatever the Screen base class now declares.

A test should show that focus moves across the input box, the toolbars, the preset list and the history list each set the expected left, right and centre buttons. Pressing fire on a non-empty input box should send. Back and cancel should detach through removePopup and keep the typed text saved. Timestamps should still render two-digit hours, minutes and seconds. Only the local player's messages should get the own colour.